Several static fields in the app have names that mislead anyone reading or testing it. The shared web view that MainActivity hosts is named as if it only showed a product list, though the whole page bridge runs through it. WebActivity's posted form body is spelled "postDate", and the ServiceUrls fields for the page server, the main page path and the encryption public key are named after unrelated environment settings. Each should be renamed to say what it holds, and every caller and test updated, with no change in behaviour.

Right now MainActivity exposes its one web view as the static productListwebView. SysJsImpl's "SysClientJs" interface is attached to it, ScanActivity loads the scan result into it, and every callback the page gets back is evaluated or loaded on it. The name suggests a list screen, which hides that this is the app's main page. WebActivity keeps the body it posts to the pay page in a field called "postDate", which reads like a timestamp. ServiceUrls stores the page host in prodEnvKey, the page path in prodEnvPort and the hex EC public key that getEncryption uses in prodEnvId. All three names are unrelated to what the fields hold.

I am renaming the fields themselves rather than adding comments or accessors beside the old names. Those fields are already read directly from several activities and tests, and a second name for the same field would keep the confusion going. I am choosing mainWebView, postData, pageServer, mainPath and ecKey. This is only a rename. No logic changes, so the escaping in ScanActivity and the pay-flow data stay exactly as they are.

The hard part is reaching every reference. HospitalPayFlowTest reads the renamed WebActivity field by name through ReflectionHelpers.getField, so a missed string there would not fail to compile. It would only fail when the test runs, or make the await wait for a field that does not exist. I am also updating SysJsImplTest, MainActivityJobsTest, GestureEditActivityTest, ScanActivityTest, VideoActivityTest and MainActivityTest. Any other reflective or string-based lookups of these names still need a search. The existing assertions already pin the behaviour down: the pay URL and the data posted to it, the callback JavaScript, and the scan and video URLs. They should pass unchanged after the rename.